In the activity notice bar, the details indicator (the search icon) sometimes shows or hides wrongly. When a new activity's text is set, the icon should appear exactly when the description is cut off or when there is an explanation or link to open. That way users see the hint only when there is more to read.

Right now the code decides whether `binding.searchIcon` is visible straight after it binds the model. At that point it calls `isDescriptionEllipsized()` together with the explanation and link checks. The ellipsis check probably reads the `titleText` layout. That layout isn't rebuilt yet for text that was just set, so the result reflects the old text or no layout at all. A long description can then leave the icon hidden, or a short one can leave it showing from before.

I'll put the decision in a one-shot `OnPreDrawListener` on `titleText`'s `ViewTreeObserver`. By then measure and layout have run for the new text. The listener removes itself first and returns true so the frame still draws. Setting visibility inside pre-draw may trigger another layout pass, which is fine. I prefer this over `post {}` because post can still run before layout, and a global layout listener would fire again on unrelated changes. A test should set long text, let it lay out, and assert the icon is visible. It should also set short text with no explanation or link and assert the icon is `GONE`.